The challenge list adapter still compiles against the old lobby challenge type and its accessors. The lobby classes have moved into the shared model package, and their getters have new names: challenger and challenged, date, and time control. The server's user-name getter is now spelled getUsername. The challenges list should build again and behave exactly as before. A sent challenge reads "you" against the receiver, and a received one reads the sender against "you". The date or time shows as it does today, and so does the game description when one is available.

Today DatedPairAdapter imports lobby.Challenge. It calls hasDetails() to decide whether to show LabelText.describeGame, getSender() and getReceiver() for the names, and getTimestamp() for the date column. It compares names with server.getUserName(). That type and those methods are being replaced by model.Challenge and the renamed ChessServer API, so the adapter no longer compiles. The seek adapter is in the same position and gets the matching rename to getCreated, getMinutes and getTimeControl.

I am doing a straight mapping and keeping the logic as it is. Sender becomes getChallenger and receiver becomes getChallenged. getTimestamp becomes getDate, which returns a Date, since getTime() and the date and time formatters are used on it as before. getUserName becomes getUsername, which the new username dialog also calls. hasDetails() has no direct counterpart, so I test challenge.getTimeControl() != null. That is probably the closest check for "there is something to describe". I still need to confirm in the model class that describeGame only needs the time control and does not also depend on fields like rated or variant that could be missing.

The branch order stays the same. The sent branch is checked first, so a challenge from the user to themselves still reads as sent. The neither-party case still shows both names under challenge_received. The case-insensitive comparison is kept. The recycled-row clears for the status text and for a null date stay as they are. The color label still goes through getColor, which I assume keeps its name on the model type. That needs a check.

The other callers of the old lobby type and of getUserName elsewhere probably need the same rename, so I'll search the project for them.

A test should check several things. Sent, received and third-party challenges each put the right names and summary in each field, with the user name differing only in case. A challenge older than 24 hours shows the date and a recent one shows the time. A null date clears the timestamp text. A null time control leaves the status text empty.